The appointment page no longer lines up with the code around it. The density helper, the view model's loading stream, the bike-info panel's countdown field and the countdown timer class have been renamed or reshaped. The loading observer now reads the page's activity from outside the page. The page needs to build and behave as before: the loading dialog shows and hides with the view model, and only one reservation countdown runs at a time.

Today AppointmentPage computes its hidden slide offset with DensityUtils.dp2px. It observes viewModel.appointmentPageState for loading. When new timer data arrives it cancels and replaces the panel's countDownTimer with an AppointmentFreeCountDownTimer. The loading observer in its own file reads page.activity and page.loadingDialog, but activity is a private constructor property, so that access fails. I want to make activity a public val rather than add a getter or pass the activity into the observer separately. The observer already takes the page, and ReturnPointPage-style collaborators probably use the page the same way.

I'll switch the offset to DensityUtils.dpToPx and keep the same 54dp plus status bar height. Loading state is now observed from viewModel.loadingEvent. The observer's invoke now accepts Any? and casts to LoadingModel, so I have to make sure that stream only ever emits LoadingModel. Otherwise the cast throws. In init I pass the fully qualified appointment AppointmentPageObserver into the outer wrapper of the same simple name. That outer name is unclear, and I still need to check which class it resolves to. For the countdown I rename the panel field to timer and build an AppointmentCountDownTimer. I keep the order: cancel the old one, null it, then assign and start the new one.

A test should check three things. The loading dialog is created on the first show and reused after that. Hiding before any show does nothing. Two timer updates in a row leave only the second timer running. The other call sites that still use dp2px or countDownTimer still need a look.